The description validation callbacks in the item fragments (prescription, passport, frequent flyer, vehicle info, note, birthday and others) switch on bare integers 0, 1, 2 and 3. Nothing in these fragments says what each number means, so a reader has to guess or rely on comments. The codes should be referenced by meaningful shared names, with exactly the same on-screen behaviour as today.

Right now onValidate in PrescriptionFragment posts to the UI thread and switches on errorCode. Cases 0 and 3 turn the error off on ccEditDescriptionInputLayout. Case 1 shows description_used. Case 2 shows description_empty. Any other value leaves the layout untouched. The same mapping is repeated in the passport, frequent flyer, vehicle, note and birthday fragments. The view models that produce these values probably use the same numbers, but nothing at the call site ties them together. I want one holder in the utils package with named int constants: VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. Each fragment imports it and switches on those names. A Java enum would need boxing and changes to the callback signature across every view model. Plain compile-time constants stay valid as case labels and keep the int parameter as it is.

The behaviour must not change. The values behind the names have to match 0, 1, 2 and 3 in the same pairing. A URL error still clears the description error in these fragments, and unknown codes still fall through untouched. I'll update the inline comments to use the names. The producing view models still need a look so they also emit these constants. A test should pin each constant to its current numeric value and check that each code still drives the same setErrorEnabled and setError result.